ScheduledTask can currently either wrap an arbitrary existing future or be completed through its own completer. Callers want one clear way to create it, so chained steps always have a completer they can set. The wrapping path, which leaves that completer unset, should go away.

Today ScheduledTask has two modes. The no-arg constructor builds delegate through CallbackToFutureAdapter.getFuture and captures the completer. The other constructor, reached through the static from(ListenableFuture), stores a foreign future as delegate and never assigns completer. So any instance made that way has a null completer, and set(Object value) on it probably cannot complete the task. Callers also cannot easily tell which kind of ScheduledTask they hold. I am dropping the wrapping constructor and from() so every ScheduledTask owns its completer, and the class comment now describes only that mode.

Keeping from() and having it copy the wrapped result into a fresh completer would hide the same ambiguity, so I am removing it instead. Call sites of from() and new ScheduledTask(future) in other files have to change. They probably need to create a plain ScheduledTask and forward the outcome of the other future into it. A test should confirm that a fresh ScheduledTask completes through set() and that listeners chained on it run.